Several names in EndyEvents don't say what they hold, which makes the class harder to read. The set of situation ids whose detail carries '|'-separated course fields is named as though it listed things sent to chat. Handlers for Endy's hurt, kill and effect events, and for fuel, crafting and music, call the player `v`, and the flag that marks a Bond-section line is called `affine`. I want these names changed to say what they actually are, with no change in behaviour. That way the next person editing line selection or event handling doesn't misread the set or mix up whose player is whose.

The set near the top of EndyEvents holds COURSE, COURSE_INTRO, COURSE_EXPLAIN and COURSE_REFUSE. Its doc comment says these are situations whose detail holds '|'-separated course fields, and the only use in view bears that out. When building the line text, the code splits `detail` on "\\|" with limit -1, but only if the situation id is in this set. Otherwise it uses an empty array. Nothing about that is chat routing, so the name TO_CHAT misleads. I'll rename it COURSE_KEYS, which matches the comment and that one use. The project may have other references, so I still need a search to confirm there are none before I settle this.

The single-letter `v` turns up in two forms. In onEndyHurt, onEndyKill and onEndyEffect it is `endy.getOwnerPlayer()`, a Player that may be null and that the early return guards. In watchFuel, onCraft and onMusic it is a ServerPlayer parameter. These are different roles, so I'll use two names rather than one. In the Endy handlers it becomes `owner`. That also makes the test in onEndyKill read correctly: no line when the victim is the owner, and "her_kill_stolen" when `victim.getLastHurtByPlayer() == owner`. In the screen and world handlers it becomes `player`. onPetDied already uses `owner` for a ServerPlayer, so the new naming lines up with it.

In the Bond handling, `affine` is set to `situation.section().equals("Bond")`. It is then read twice: once inside the trust-25 Ender block to try the linked secret, and again to keep Bond lines out of the generic-secret step. `bondLine` says exactly what the flag tests. It is plain and won't be taken for some other affinity or mood idea.

I considered folding the Bond check into a helper on the situation, or replacing the course set with a method. I'm not doing either. Both would change structure in a task that is purely about naming, and the set is still a fine shape for a handful of constant ids. Each local is confined to one method, so these renames can't affect anything outside it. The constant is private, so its reach is this class. Every `post`, `postAt` and `witness` call passes the same object as before, only under a new name.

The edge cases I'm watching are name collisions and missed references. In onEndyKill the lambda-free body already has `victim`, `kind` and `entityId`. No `owner` is declared there or in the other Endy handlers, so introducing it doesn't shadow anything. The same holds for `player` in watchFuel, onCraft and onMusic. In onMusic, the pattern binding `level` and the locals `at`, `best` and `bestDist` keep their names. In watchFuel the `State s` parameter stays as it is. After the rename, I'll compile and grep for any leftover TO_CHAT or `affine`.

Since behaviour shouldn't change, the useful tests are the existing ones if there are any. If not, a small check would pin down that the detail for a COURSE situation still splits with trailing empty fields kept, so "a|" gives two fields. It should also confirm that a non-course situation still gets an empty array. A kill of a mob the owner last hurt should still select "her_kill_stolen", and a Bond-section line in Ender at trust 25 or above should still take the Bond path rather than the generic secret.